MainActivity has picked up some noise that makes it harder to read and review. Several places use casts that the compiler does not need. One functional interface is declared raw, so its result has to be cast back to boolean. A local variable only mirrors the version name. The blur notify dialog inflates its layout twice and throws one copy away. None of this changes user-facing behaviour except the wasted inflation. The code should say what it means: typed generics, no pointless casts, no duplicate work. That keeps the activity easier to maintain and avoids needless allocation when the dialog opens.

Right now onCreate declares `action` as a raw `Function0`. When it is called, the result goes through `(boolean) action.invoke()`, which only compiles because the raw type returns Object and the cast unboxes it. Every branch that assigns `action` is meant to produce a boolean that flags the coupon share broadcast and gates the retail store checker. So the honest type is `Function0<Boolean>`. With that type, the call site auto-unboxes and the cast goes away. I still need to check that each lambda or object assigned to `action` in the fdl, URI scheme and push branches actually returns a Boolean. A typed declaration will make any of them that doesn't fail to compile, which is the point.

The same reasoning covers `(CouponPrefs) holder.prefs.getValue()`. If `prefs` on WeakActivityHolder is declared with its type parameter, as a Lazy of CouponPrefs or similar, the cast is redundant. If it turns out to be raw, dropping the cast will not compile, so I'll confirm its declaration rather than assume. The null check on `prefs` stays as it is, because getValue can still return null.

The `findViewById` casts to ConstraintLayout and TextView are leftovers from before the generic `<T extends View> T findViewById` signature. Both Activity and View have that signature now, so inference from the assignment target handles them. The same applies to `view1.findViewById(IdRes.bubble_hint_message)`.

In the announcement query setup, `appVersion` is just an alias for `versionName` and is used once. I'll pass `versionName` straight into AppAnnouncementQuery. `shopId`, `useForceLogout` and `appOSVersion` stay where they are. The `Flowable` there is also raw, but it feeds a combine or zip further down, and typing it would spread into the mapper signatures. I'd rather leave it raw than widen this cleanup.

The blur dialog is the one spot with a real runtime cost. `view` is inflated from `blur_notify_dialog_layout`, and then the builder calls `inflater.inflate(...)` again for `setView`, so the dialog shows a second, separate hierarchy. That matters more than waste: if anything later in the method looks up children on `view` or attaches listeners to it, it is working on an orphan that never appears on screen. Passing `view` to `setView` fixes both problems. I need to read the rest of that method to see how `view` is used. If something was written against the orphan and silently did nothing, it will start taking effect, and I want to be sure that is desired.

No other file should need to change, since these are local type and variable adjustments. Testing is mostly compile-time: the typed `Function0` pins down the boolean contract for every action branch. At runtime I'd check three things. A fresh launch through each intent path should still write the `com.ecouponshare.broadcast` preference with the action's result. The announcement query should still carry the version name. The blur notify dialog should show the layout that `view` refers to, with any customizations made to `view` visible, ideally asserted by an instrumentation test that finds a child of the dialog's content and compares it with the inflated view.